In JobTypeRevaluationTest, the price plan and actual price rows for the machine-hours activity are written out twice as two long inserts into ECO_ActivityTypePricePlan and ECO_ActivityTypeActualPrice. The setup does it once for 2025/9, and the test about an actual price per three hours does it again for 2025/10. The copies differ only in OID, period, actual price and price quantity, which makes the tests hard to read and easy to get out of step. The wanted outcome is that each test states only the period, price and quantity it cares about, and that every test still seeds exactly the same rows as now.

At present the setup inserts a price plan row with OID B + 20 for 2025/9 with PriceQuantity 1. It also inserts an actual price row with OID B + 21 with ActualPrice 50 and PriceQuantity 1. The test anActualPricePerThreeHoursRevaluesTheHours repeats both statements for 2025/10, using B + 22 and B + 23, ActualPrice 100 and PriceQuantity 3. Both pairs tie the row to the same AREA, CENTER and ACTIVITY and to fiscal year 2025. The price plan row uses the same value for OID, SOID and POID, and the actual price row uses its OID as SOID.

The duplication is the problem, not the behaviour. A reader has to diff two long SQL strings to see that only the period, price and quantity differ. The other tests in this round follow the same pattern: a repeated insert becomes a small private static helper with a one-line doc comment, as is being done for the upload head, voucher type WE and ledger lines elsewhere. That keeps the style consistent.

I'll add a helper next to confirmation that takes the price plan's OID, the period, the actual price and the price quantity. The actual price row gets OID + 1. That matches the existing numbering, B + 20/21 and B + 22/23, so the same OIDs are produced. The fiscal year stays fixed at 2025 inside the helper, because both callers use 2025. I could pass separate OIDs for the two rows, but the pairing is always consecutive here, and deriving the second one keeps each call short. The doc comment should state the oid + 1 convention so that no later caller picks B + 21 for something else.

The price quantity goes to both rows. Today both rows of each pair share the same quantity, 1 and 1 or 3 and 3, so one parameter is enough. A future test that wants the plan and the actual price to differ in quantity would need to change the helper. That is fine to leave for when it happens. The plan price of 45 does not appear in these inserts, so it presumably comes from elsewhere. It is not part of the helper, and I won't touch it.

Edge cases are mostly about not changing the seeded data. The period has to go into the placeholder for FiscalPeriod, and its position among the arguments has to line up with the columns. The price quantity and actual price have to land in the right slots of the actual price row. The existing teardown presumably deletes by OID range from B, and the OIDs are unchanged, so cleanup should be unaffected. That is worth a quick look.

No new test is needed, because this is a pure refactor. The existing assertions pin the behaviour down. The 2025/9 revaluation of 14 h and 6 h against the actual price of 50 has to give the same results. The three-hours test, with 6 hours at an actual price of 100 per 3 hours, has to give the same results too. If both pass unchanged after the helper replaces the inline inserts, the rows are identical.